Remove the dead prediction-package set. `LauncherAdapter.isPredictionEnabled()` and `getPredictedApps()` read `CustomAppPredictor.PACKAGES` into a local variable that nothing ever uses. The field itself is an always-empty, public, mutable set that misleads readers. The prediction behaviour should stay exactly as it is.

Right now `CustomAppPredictor` declares a public static `HashSet PACKAGES`. Its comment says it is read and left unused before the predictor is asked. In `LauncherAdapter`, both `isPredictionEnabled()` and `getPredictedApps()` load it into a local `predictorPackages`, and that local is never touched again. The methods actually work from `CustomAppPredictor.isEnabled()` and the predictor cast from `target`. So the field and the reads carry nothing.

I'll delete the two local reads in the adapter. In `CustomAppPredictor` I'll drop the field, its comment, and the now-unused `java.util.HashSet` import. Keeping the field and adding a use for it would invent behaviour nobody asked for, so removal is the cleaner choice. Other code might still reference `PACKAGES`, or `HashSet` might be used elsewhere in `LauncherAdapter`, so I still need to search the project before removing imports there. Existing tests should keep pinning that `isPredictionEnabled()` and `getPredictedApps()` return the same results for enabled and disabled prediction.